The push message handler still talks to its JSON and logging helpers through classes with unclear short names (com.a.a.e, com.b.a.g.c_2) and one-letter methods such as b, f, g and a. The rest of the SDK now uses fastjson's JSONObject and xUtils' LogUtils directly, and AppPaths.getSplashAd hands back a JSONObject, so this handler no longer lines up with what it calls. It should use the named library APIs so it builds against them and can be read. The handling of each message code must stay exactly as it is today.

Today handleMessage parses msg.obj as a String into a com.a.a.e object before the switch, for every message code. Codes 5 and 7 never read that object. It then calls methods whose meaning I can only infer from how they are used: b for parsing, f for reading an int such as error_code, g for reading a string such as error_msg, lng and lat, and a() for dumping the whole object into a log line. Logging goes through com.b.a.g.c_2.c. These names are unclear, and the code around this handler has moved on. AppPaths.getSplashAd now returns a fastjson JSONObject, and DeviceMetaUploadCallback already uses JSONObject.parseObject, getIntValue, getJSONObject and getString, and logs with LogUtils.d. The handler still declares its splash ad as com.a.a.e, so it no longer matches the type it is given.

The fix is a straight one-for-one mapping. parseObject replaces b, getIntValue replaces f, getString replaces g, toJSONString replaces a(), and LogUtils.d replaces c_2.c. I am mirroring the mapping DeviceMetaUploadCallback already uses so the two files read the same. I could have added a small JSON or logging wrapper of our own, but nothing else in the SDK uses one, and it would just put another unclear layer back in. I also don't want to move the parse into only the cases that need it. It would be cleaner, but it changes when parsing happens, and this task is meant to keep the behaviour for each code the same. The comment that says codes 5 and 7 parse needlessly stays true.

Edge cases depend on the new calls acting like the old ones. getIntValue probably returns 0 for a missing error_code. Under the old f I can't tell what a missing key gave, so for code 4 the only exact claim is that 4012 triggers registerDevice and any other value is logged through error_msg. getString gives back the stored string, and code 8 keeps storing lng and lat exactly as received and sets locationType to "GPS". For code 5, the splash branch still checks the ad for null, logs it with toJSONString, and otherwise takes the same null path into the listener. The default case still logs the whole object.

Other code has to agree with this. agent.splashListener is an AdUrlConfig, and its onSplashAdLoaded must accept a fastjson JSONObject now. I still need to check that, along with anything else that called into the old short-named classes. The build should bring up any leftovers.

Tests should drive handleMessage with each code and fixed JSON strings. Code 4 with error_code 4012 must call registerDevice once. Code 4 with another value must not call it. Code 8 must leave locationLng and locationLat equal to the input strings and locationType equal to "GPS". Code 5 with no saved device id must call registerDevice. Code 5 with splashEnabled and a cached ad must pass that same JSONObject to onSplashAdLoaded. Code 7 with a pushPlaceId must start PushService with ACTION_START_PUSH.